In the draw modifier lambda, the local holding the shape outline is named `angle` and the local holding the paint spec is named `vector`. Neither name matches what the value is, which makes the draw setup confusing to read and review. The names should describe the values they hold.

Right now the lambda works out `center` as half the width, taken from the upper 32 bits of the packed size. It passes that to `ComposeUtils.outlineOf` and stores the resulting ShapeOutline in a variable called `angle`. It then builds a PaintSpec from 5 and `interval` and stores it in `vector`. Both go into a new DrawAction together with `callback` and `reverse`. The names are misleading: an outline is not an angle, and a paint spec is not a vector. I rename them `outline` and `paint` to match their types.

This is purely local, so behavior does not change. The DrawAction constructor gets the same values in the same order, and `center` stays as it is. No other code can see these locals. The other files touched alongside this are probably similar cleanups, but they are worth a quick check. No new test is needed; existing draw tests should keep passing unchanged.